In the remote-music test, the helper that fetches the fragment for a selected tab looks the tag up in two fragment managers and builds the same tag three times. This is noisy and hides which manager holds the pager's pages. The lookup should read plainly and consistently. The small helper that lists the names a page shows also lacks a description.

Right now the tab helper selects the tab, idles, finds the ViewPager vp_mainControl, and then builds the "android:switcher:" tag three times. It queries the screen's child fragment manager first and only falls back to the activity's support fragment manager when that returns null. So the child manager is searched twice whenever it holds the page, and the reader can't tell which manager actually owns the pages. I'll reduce it to a single lookup against run.activity.getSupportFragmentManager(), which keeps the helper short and states its assumption outright.

The catch is that this only works if the pager's adapter really registers its pages with the activity's manager. I still need to check that against the adapter's construction. If the pages turn out to live in the screen's child manager, the helper would return null and the tests calling it would fail. A test that selects each tab and asserts a non-null fragment would pin that down. While I'm here, I'll also give names(ListView) a short doc comment.